Several list activities share the same confusing names. The parsed server response is held in a variable called jsonobjectTest, although it is the real result and nothing to do with testing. The helper that caches an attachment under wuyequan/adtffj and returns its Uri is called returnBitMap, even though it returns a file Uri and not a bitmap. Its cache directory is held in a variable called mars_file. These names mislead anyone reading or calling the code. The names should describe what each thing holds or returns, the same way in every activity, with behaviour unchanged.

In this activity the page loader parses the HTTP body into a JSONObject named jsonobjectTest. It reads iTotalPage and iCurrentPage into nTotalPage and nCurrentPage and pulls the aaData array from it. The download helper, returnBitMap(String url, String strName), checks that external storage is mounted. It creates the wuyequan/adtffj directory through a File named mars_file if missing, and returns Uri.fromFile for an existing file. Otherwise it downloads the file. The logic is fine; the names are the problem. "Test" suggests scratch code, "BitMap" suggests a Bitmap return type when the method returns a Uri, and mars_file says nothing about being a directory.

I'm renaming jsonobjectTest to jsonResult, returnBitMap to getFileUri, mars_file to dirFile, and the parameter strName to filename. The other activities (Zbdj, Webmsg, Zsrk, Vote, Ywtx) already call their parameter filename, so one name reads the same everywhere. I considered pulling the duplicated helper into a shared utility. I'm keeping it to renames only, because the copies differ. VoteActivity's version rejects names that escape the folder through isInsideDir, and this one doesn't. Merging them would change behaviour, which is not the goal here.

The method is public and called by name, so every caller has to follow. Callers in this class probably build the attachment URL and pass it in. They still need a look, as do the other activities and any files not in this set. The JSON keys, directory path, mkdirs check and download path must stay byte-for-byte the same. There is no new behaviour to test. The check is that the project compiles with no leftover returnBitMap references, and that a list still loads and pages, with cached images still resolving from wuyequan/adtffj.